The plan card (PlanScreenKt.PlanCard) cannot show the "active" label. The label composable in PlanComponents only accepts its own modifier and composer types, while the card works with standard Compose Modifier and Composer. It needs an entry point it can call with the types it already holds.

PlanComponents.showActiveLabel takes a color, a modifier of type j1.s_2, a composer of type v0.p_2, and the changed and defaults masks. Its comment says defaults bit 2 marks the modifier as not supplied. The plan card holds androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so it cannot call this directly. I'd rather not change showActiveLabel's signature, because its other callers probably depend on it. Instead I'm adding a thin static adapter named activeMark, the name the card expects. It wraps the modifier through j1.s_2.of and the composer through v0.p_2.wrap, then passes color, changed and defaults through unchanged. This follows the settingsRow adapter added alongside it in SettingsComposables.

One edge case is a null modifier, which is how the default case arrives. I keep it null rather than wrapping it, so the defaults bit still decides. I still need to check how showActiveLabel treats a null modifier when bit 2 is not set. A test should pin down that the wrapped arguments and both masks reach showActiveLabel intact, with and without a modifier.